The image editing screen does not build against the libraries the project depends on. Its calls for photo loading, thumbnail loading, photo filters, the toolbar, the text input dialogs and the unsaved-changes prompt use short, unclear names that those libraries do not offer. Because of that the editor cannot be compiled or opened. I want the screen to build and work as before: load the chosen photo as a square backdrop and a full foreground, show filter and menu thumbnails, apply filters, let the user add or edit text, and ask before leaving with unsaved changes.

Right now the editor calls things like getSupportActionBar().b(true), a MaterialDialog.Builder chain of .a(...), .b(...) and .c(...), an e_2.b(context).a(...).a(view) loader, a.a.a.a_2.a(this).a(file) for reading the photo, and a filter type named imageprocessors.a_2 whose a(bitmap) does the processing. None of these exist on the public APIs of AppCompat, MaterialDialogs, Glide, Compressor or the photofilters library. The other new classes already use the real names: FilterItem and EditorData build and hand out com.zomato.photofilters.imageprocessors.Filter objects. The activity's appliedFilter, pendingFilter and applyFilterProcessor parameter therefore have to be Filter too, or nothing lines up.

The fix is to swap each call for the real library call with the same meaning. I could add small shim classes that expose the short names, but that would keep a second, unclear vocabulary alive and hide which library call runs. Naming the real API directly is clearer and lets the compiler check every call. The catch is that the short names are overloaded, so I have to read meaning from the argument types and the context rather than the letter. In the dialog builder, a(String) is the title, a(int) is the input type, a(2, 100) is the input range, and a(callback) is the negative handler, because that callback only dismisses the dialog. c("Cancel") is the negative text and b("Set") the positive text, while a bare c() at the end is show(). In AlertDialog.Builder, b(String) is the message, but b("No", listener) is the negative button. a(false) is setCancelable and c() is show(). For the action bar, b(true) becomes setDisplayHomeAsUpEnabled, a(drawable) becomes setHomeAsUpIndicator, and a(true) becomes setDisplayShowHomeEnabled.

Loading the photo changes most. Compressor's compressToBitmap throws IOException, so both reads, the centerCropSquare step and the workingBitmap assignment go inside one try/catch. If the read fails, originalBitmap and sourceBitmap stay unset. Then backImage gets a null bitmap, and later steps such as applyFilterProcessor scale sourceBitmap. That path needs a look, but the success path stays as before: two separate bitmaps, one cropped square for the backdrop and one full-size for the foreground.

Glide.with(...).load(Integer).into(view) replaces the thumbnail loader in both adapters, and filter.processFilter replaces filter.a in all three places in applyFilterProcessor. The comment there still holds: this must run after layout, because createScaledBitmap throws on a zero width or height.

Beyond this file, the imports must match the dependencies the build actually declares: Glide, Compressor, MaterialDialogs and the photofilters library. The IOException import is also needed. Any other class still using the short names probably needs the same treatment, and I will check them.

A test should open the editor the way EditorTestSupport does: a Robolectric intent carrying the sample photo path, then let the main looper idle. It should check that the backdrop shows a square bitmap and the foreground shows a bitmap, and that applying a filter from the filter list changes what is shown without throwing. It should also check that the add-text dialog appears with the Set and Cancel buttons, and that pressing back with unsaved changes shows a prompt that cannot be cancelled by touching outside it.